Several server handlers that serve the devices on 8900 misbehave. When a print result comes back from a device, listeners of the print-result event get the TCP client object and not the JSON that describes the result. The duplicate-order guard for incoming order lines records each request's signature in the wrong place. The takeaway fallback table name fails because it reads an app string through the system resources. The wanted outcome is correct events, deduplication and naming, which the new end-to-end server tests rely on.

In printFeedBack the server logs the incoming JSON and then dispatches ZenneRiaEvent.onPrintResult with the TCPClient as the payload. Any listener that wants the result details has to dig through the client, which is wrong. The payload should be the json the device sent. In sendClientOrder2 and OrderMessageFromMobile, duplicate order lines are caught by checking md5_sign against theGlobalParam. When the signature is new it is stored with setcookDishRequestList, and clearDishRequestByTime later prunes entries. Going by the names, that setter writes to a kitchen-cook list and not the dish-request list the check reads, so a resent line would probably never be seen as a duplicate. I'll switch both sites to setDishRequestList. I still need to confirm in GlobalParam that the check and the pruning use that same list. In the tablename fallback, Resources.getSystem() only holds framework resources, so looking up R.string.billtitle_takeaway there fails. GlobalParam.getContext() resolves app resources, so I'll use that and not pass a context through.

Edge cases: a device that resends the same md5_sign within the time window must not get a second order line. Once clearDishRequestByTime drops the entry, the same signature is accepted again. Tests should pin these down. A print-feedback listener should receive the JSON object. Sending the same clientOrder md5_sign twice should leave a single detail line. An unknown table id should produce the localized takeaway title followed by the id, with no exception.